The quiz view models no longer agree with the shared helpers they call. They reach the word text formatter statically, look up audio through differently named repository methods, and pass differently named arguments when building the answer feedback state, so the lesson quiz screen does not line up with the rest. I want every word exercise, this lesson quiz included, to use one formatter access path, one audio lookup and one feedback-state signature, with unchanged behaviour.

Today LessonQuizViewModel calls WordTextFormatter's wordText, wordRomaji, wordTranslation and formatWordsByType as if they were static. It finds answer audio with repo.findResources on the word's romaji and keeps the first match. It builds QuestionViewState with answerView, answerState and resources. The sibling view models (SingleWordViewModel, WordViewModel2, WordChoiceViewModel, KeyboardViewModel) each use their own variants: findResources or romajiItems, and sentence/resourceFile, state/audioRes or answerResource. WordChoiceViewModel already goes through WordTextFormatter.instance. So I'm settling on one convention everywhere: WordTextFormatter.instance for formatting, repo.wordItems for the romaji audio lookup, and QuestionViewState(view, answerState, audio). Adding a static shim or an alias on the formatter would only keep the split alive, so I'm moving callers onto the single form instead.

Behaviour must not change. The title still falls back to "" when there's no translation. The answer check still removes whitespace on both sides of the display-setting-formatted word, so "a b" still matches "ab". The audio is still the first item found for the romaji, or null. Elsewhere, answerState.isCanAnswer() and canAnswer() move to the canAnswer property. This file still reads answerState.isCanAnswer, and that needs a look against AnswerState. A test should pin the whitespace-insensitive match, the empty-title fallback, and that the feedback state carries the layout, the given state and the looked-up audio.